The GridLayout.layoutCells helper is hard to read because its names say the wrong thing. The third parameter is called count, but it is really the index that gets selected at the end. The group's dimensions are called baseX and baseY, and the running vertical offset is called offsetX even though children are stacked along the second coordinate. Rename these so the code says what it does, without changing behaviour.

Today layoutCells reads the group's width into baseX and its height into baseY. Children do not fit when visibleCount times the first widget's height exceeds baseY, and in that case the fitted height is baseY rounded down to a whole number of cells. The first child element is sized to that width and fitted height. Each visible widget is then placed at (0, offsetX), attached, and offsetX grows by cellSize. Finally the group relayouts and selects the index passed in as count. The second coordinate is the vertical one, so offsetX is plainly misnamed. The parameter is only ever used as an argument to select, so count misleads callers into thinking it limits how many cells are laid out.

I am renaming to selectedIndex, groupWidth, groupHeight and offsetY. I am also dropping the redundant (Sprite4) cast on group.width, which the other screens are losing in the same cleanup. The alternative of splitting the method or changing the selection logic is out of scope; this is a naming pass, and the arithmetic, the integer truncation in the fit, and the casts to short stay as they are. Callers pass the argument by position, so they need no edits. A test should confirm identical child positions, fitted height (for example 50 with 12-pixel cells giving 48), and the selected index before and after.